The level-up effect field in HumanHero is named `_LVeffect`. That form does not match the lowerCamelCase underscore convention the class uses for its other members, such as `_itemStep`, `_lastX` and `_coincnt`. Anyone reading the wash, clean and level-up event steps has to stop and work out what "LV" means and why it is capitalized. I want the field to carry a clear, conventionally cased name that says it holds the level-up effect. Behavior must not change at all: the event steps, the destroy logic and the effect's start and stop timing should stay exactly as they are.

HumanHero holds a `LvupEffect` in a private field named `_LVeffect`. The constructor creates it, and the destroy method releases it and nulls it out. Three event sequences drive it. The wash sequence checks `running(0)` in the step that advances to 50 and calls `stop()` at step 50. The clean sequence checks `running(0)` at step 50 and stops the effect at step 60. The level-up sequence checks `running(1)` to go to step 30. It checks `running(1) && chkLvup()` at step 40, and when no further level-up is possible it calls `stop()` and resets `_eventStep` to -1 and `_state` to 0. The only problem is the name. Its capitals break the casing used by every other field in the class, and "LV" reads as an abbreviation rather than a description.

I'll rename the field to `_lvupEffect`. That keeps the existing leading-underscore style and matches the `LvupEffect` type name, so the connection is obvious. I considered a longer name like `_levelUpEffect`. Mirroring the type is simpler and consistent with how `_food` and `_item` are named after their roles. I'm leaving the type, `running`'s arguments and the step numbers alone. This work is purely about naming, and touching logic would make it harder to verify. The same tidy-up is going on in a few other classes. In those, a local `_y` becomes `y`, `verseVal` and `verseKeta` become `digit` and `place`, and `str` becomes `files`. This rename fits that effort.

The field is private, so every use is inside this class. I still need to catch all of them: the declaration, the constructor, the null check and destroy call in the destroy method, and each `running`/`stop` call in the wash, clean and level-up steps. A missed use will fail to compile, so the compiler backs up the search. Nothing outside should refer to the old name. Reflection or serialization by field name is unlikely here, but a quick search of the project for `_LVeffect` is worth doing before I finish.

No test should see a difference. If there is coverage of the event sequences, it should still confirm a few things. Wash moves to step 50 only when `running(0)` reports true and then stops the effect. Clean does the same at 50 and 60. Level-up repeats step 30 while `chkLvup()` allows it, and ends with the effect stopped and `_eventStep` at -1. A successful build plus those checks passing unchanged is enough.